The negative "match for you" feedback click still calls the signal worker by its old sendSignal name. The worker's entry point is being renamed to say it queues the work. This caller must follow so it builds and keeps sending the negative-wine signal before navigating.

Today the listener builds a SignalInput with SignalType.Name.MFY_WINE_NEG, the boxed wineId and signalParams. It hands that to SendSignalWorker.sendSignal, then builds the Intent for NegativeSignalActivity. The comment says the signal goes out before navigation, whatever the user does on the next screen. The only need here is the rename: the worker's public method is becoming enqueue, which fits what it probably does, scheduling background work rather than sending inline. I will not keep a sendSignal alias on the worker. A second name for the same call would let the old wording linger. Other callers of sendSignal across the project still need a look so none are left on the old name.

The arguments, the ordering before the Intent and the extras keys (mixed case, one with a space) all stay exactly as they are. A test should pin that one click queues exactly one MFY_WINE_NEG signal carrying this wineId and signalParams before NegativeSignalActivity starts. It should also check that the intent extras are unchanged.